The analytics helper `InteractProExtenstionsKt.logEvent` still expects the old analytics event type and the old logger. The rest of the app now builds and passes events of a differently named type, so callers no longer line up with it. It should accept the event type callers actually build and keep logging failures quietly.

Today `logEvent` takes an `AnalyticsEvent` and a tag, hands the event to `C4MApplication.logEvent`, and catches any `Exception`. On failure it fetches `AppLogs.logger` and logs the message under the tag, using an empty string when the message is null. Elsewhere, event values are typed as `ActionBarDrawerToggle$FrameworkActionBarDelegate$Api18Impl`: the splash screen's login event uses it, and `AnalyticsEvents` aliases it as `AnalyticsEvent` for its builders. The logger now lives on `AppCompatDrawableManager.logger`, typed `AppCompatDrawableManager.asInterface`. These names are unclear, but they are what the project uses now. So I retarget the parameter and the logger rather than adding an overload, which would keep the stale types alive, and I drop the three old imports.

Behaviour stays the same. Failures are never rethrown, and a null message still becomes an empty string. `C4MApplication.logEvent` probably accepts the new type already, but that needs a look. Kotlin callers want a direct and an extension-style entry point on top of this. A test should check two things: an exception thrown inside `C4MApplication.logEvent` does not escape, and the logger receives the tag with either the message or "".